String lookups are scattered across several helpers that do the same job: StringDecryptor.Decoder, StringDecryptor.StringTable, StringDecryptor.Decryptor and Strings.Decoder. Maintainers should have one shared lookup, so callers are consistent and the redundant entry points can go. AdConfig should use it too.

AdConfig builds its tag, prefsName, prefKey and prefKeyExpiry fields by calling StringDecryptor.Decoder.decode with long constants. Other classes reach the same kind of lookup through different names. AdShowCallback uses StringDecryptor.Decoder, LoanCalculatorActivity uses StringDecryptor.StringTable, PermissionRequestClickListener uses StringDecryptor.Decryptor.get, and Utils uses Strings.Decoder. Having several entry points for one job means every caller has to guess which one to use. It also keeps the older helpers alive for no reason. I am moving everything onto a single StringTable.decode in app.text and importing it in each file.

The long arguments have to stay exactly the same. Each constant is keyed to an existing value, so the fields should resolve just as they do now. I am not reading those values or changing them. This only works if the shared table decodes every constant the old helpers handled, and that still needs a check. The field declarations themselves stay as they are. tag remains final, and the others stay mutable statics.

A test should pin the four AdConfig fields and a few call sites in other classes to the same values they produced before the switch. Once no callers are left, I can look at retiring the old helpers.